The synthetic deserialization constructor of GetLastSourceTransactionRequest runs its missing-field check before calling super(0). Java does not allow statements before the superclass constructor call, so the class does not compile. It needs to compile while still rejecting input that lacks either required field.

Today the constructor taking seen, roundId and sourceId first tests whether both bits of mask 3 are set in seen. If they are not, it calls PluginExceptionsKt.throwMissingFieldException with the serializer's descriptor and then throws null. Only after that does it call super(0). Because Java requires the super call to be the first statement, this ordering does not compile. The fix is to call super(0) first and keep the check right after it. Moving the check into a static helper would also work, but it adds indirection for no gain. The superclass constructor takes only a constant and no fields have been set yet, so running it first changes nothing visible.

Behaviour should stay the same. With seen=1, 1&3 is 1, not 3, so the constructor must still throw. With seen=3 it must assign roundId and sourceId. A test should cover both cases and also seen=2. Other generated request classes probably share this pattern and need the same look.